The column-header click handler for tables no longer fits the header class it works with, so the table package cannot be built. It reaches the header's sort menu, popup overlay and selected column through static accessor calls, and reaches the table through an `owner` field. The header does not offer these: it keeps its table in `table`, and its menu, overlay and selected-column state live in private fields. Tapping a column header must keep working as before. A filterable column opens the search/filter popup or re-targets the search zone already shown. A sortable column toggles its sort.

When a header tap is accepted, ColumnHeaderClickTask checks whether the header's search zone is already visible for a filterable column. If it is, it invalidates the header cells when the zone belongs to another column, then re-targets the zone to this column. If not, and the column has search and filter, it lazily builds a horizontal Overlay with the sort and filter actions and sets the header as its listener. It hides actions 4 to 6 when the table's data source is in DIRECT_ACCESS mode, records the column, and shows the popup under the header view. A column that is only sortable has its sort state flipped based on getSortState. That logic is fine. The problem is the way it reaches the header's state: static helpers like sortMenuOf, getSortPopup, setSortPopup and setSortMenuColumn, a static setColumnSelected, and a field named `owner`. TableHeader stores the table in `table`, and its sortMenu, overlay and selectedColumn fields are private.

The task lives in the same package as TableHeader, so I'll give those fields package visibility and read and write them directly: sortMenu, overlay and selectedColumn. activeMenu and rowContainer get the same treatment for the other helpers in the package that need them, and the constructor becomes package-visible too. The other way would be to add a set of static accessor methods on TableHeader just for one caller. That adds code that only forwards to the fields, so direct package access is simpler. The table is reached through `tableHeader.table`. Sort toggling goes through the header's own setColumnSelected(column, selected) as an instance call. I still need to confirm that method exists with that signature and is not private.

The lazy overlay creation has to keep its order: assign the new Overlay to the field, then read it back into the local before adding actions. Otherwise a second tap would build another popup. The null check on the data source before asking for its access mode stays. selectedColumn must be set before the popup is shown, because the header's action callback reads it.

Other callers in the package may need matching updates for the renamed header and table methods. TableDrawing is one example. A test should tap a filterable header twice and check that only one overlay exists. It should tap a second column while the search zone is open and check that the cells are invalidated and the zone moves to the new column. It should tap a sort-only column and check that the sort state flips.